The dp/sp conversion helper used throughout the view and detail code, SHViewUtils in com.tordero.view.utils, should give way to the shared ViewUtils in com.tordero.android.utils. Call sites like DetailSpeView's tag spacing should use the shared one, so the codebase has a single conversion utility with unchanged pixel results.

DetailSpeView inflates detail_home_spec and sets the SHAutoWrappedViewGroup's horizontal and vertical spacing to 10dp through SHViewUtils.dp2px. The same call pattern shows up in SHAlertDialog, SHListViewFooterView, DetailActivityTitleBar, SHFloatingImageView and the price spans in GoodsAttrsDialog, ShareChooseFragment and DetailIntroViewModel, some of which also use sp2px. Having two helpers for one job is the thing to fix. I am moving every caller onto com.tordero.android.utils.ViewUtils and not keeping SHViewUtils as a thin delegate, because a wrapper would just leave the duplicate alive.

In this file that means swapping the import and the two dp2px calls, with the same float argument. I still need to check that ViewUtils.dp2px accepts a float dp value and returns an int, and that it rounds the same way the old helper does. Otherwise tag spacing could shift by a pixel. A quick test should confirm dp2px(context, 10f) gives the same value as before at a few densities.